The splash screen's playback callback is declared against the old PlaybackListener type, which no longer matches the service's callback interface. The splash screen also never connects to the playback service, so its service connection and callback sit unused. It should connect while the splash is showing and disconnect cleanly when it goes away, so startup can use the running service.

Right now LogoActivity holds a LogoServiceConnection and a LogoHandler, and it declares its LogoPlaybackCallback as a PlaybackListener. Its onCreate only posts StartupRunnable after a 1500 ms delay, and onDestroy just calls super. Nothing binds, so the connection object never gets onServiceConnected. I'm retyping the field to IAlbumArtCallback, since that is the callback interface the service side uses now. LogoPlaybackCallback probably needs to implement it, and I still need to check that. The other activities bind explicitly with an Intent for PlaybackService.class rather than the old action strings, so I'll do the same here for consistency and so resolution works.

I'm binding with BIND_AUTO_CREATE at the end of onCreate, right after the runnable is posted, and unbinding in onDestroy so the connection doesn't leak when the splash finishes. One edge case is StartupRunnable calling finish before the bind completes. unbindService is still valid then, because bindService was already called. A test should check that the splash binds on create, unbinds on destroy, and throws nothing on a quick finish.